getAppName returns null for any app whose manifest gives its label as a literal string instead of a string resource, because no resource id exists to look up. It should return the app's label either way, so callers always get the name users see.

Right now getAppName reads packageInfo.applicationInfo.labelRes and passes it to context.getResources().getString. When the manifest's android:label is a plain string, labelRes is probably 0, so getString throws. The catch block prints the stack trace and the method falls through to returning null. So apps that hard-code their label lose their name. This is a label-resolution gap, not a packaging problem.

I'll ask ApplicationInfo.loadLabel with the PackageManager. It handles both the resource case and the literal-label case, so I don't need to branch on labelRes myself. Then I'll call toString on the resulting CharSequence. The try/catch and the null-on-failure contract stay as they are, and the comment gets updated to say both label forms are covered.

A test should pin down a literal label returning that text and a resource label returning the resolved string. Callers that null-check the result probably still deserve a quick look.